The cross-cutting test for the two-tab broker comparison screen only checks that both tab titles appear. It never confirms that each tab actually charts its own measure with the broker beside the industry average. A tab could show the wrong or empty data and the test would still pass. The test should check what each tab's chart shows.

Today the test opens the activity, takes the decor view, and waits for the two tab titles, R.string._800014 and R.string._800015. After that it stops. So a broken second tab, or a chart whose number never fills in, goes unnoticed. I want the test to reach the second tab the way a user does, by tapping it. The title text is probably a label inside the tab, so I walk up from the found view to the first clickable parent before tapping. Then I let the view_pager settle with AppTestSupport.glide so both fragments have views.

Next I read the activity's private "fragments" list through ReflectionHelpers. For each of the two fragments I check the chart's visible texts. They should include "Alder" and "Industry average", plus "Execution speed (ms)" on the first tab and "Cost per lot (USD)" on the second. The zuixin_value view should show a plain number. Reading through reflection couples the test to the "fragments" field's name, so it needs a look if the field is renamed. This mirrors the tab-tapping approach used in the broker-page test.